The device restore dialog talks to the event bus through single-letter calls such as EventBus.b().b(...), EventBus.b().a(this), EventBus.b().d(this) and EventBus.b().f(this). Nobody reading it can tell which call posts, which checks registration, and which registers or unregisters. The add-device and sharing screens that exchange these events have the same problem. I want the dialog to use the event bus's normal, readable API, with exactly the same behaviour. That way the restore flow (posting DeviceStatusEvent and ConnectionLogEvent, subscribing while shown, unsubscribing when done) can be followed and maintained alongside the screens it talks to.

Today the dialog reaches the bus through EventBus.b() and then a one-letter method. From the surrounding code I can infer the mapping. b() yields the shared bus, and .b(event) posts. .a(this) answers "is this registered", because onStart only calls .d(this) when it returns false. .f(this) is the unregister, called on the success path and before writing the pin payload. In the sibling fragments the same pattern uses .c for a sticky post and .e for removing a sticky event. The names are unclear, and that is the whole problem. The logic is fine; it just cannot be read.

The fix is to spell each call as the library method it stands for. That means EventBus.getDefault() with post, isRegistered, register and unregister, plus the org.greenrobot.eventbus EventBus and Subscribe imports. ThreadMode is already imported from that package. I could wrap the bus in a small helper with friendlier names, but that adds another layer to learn. It would also diverge from the fragments being converted alongside, which go straight to the library names, @Subscribe included. Sticking to the plain library API keeps the files consistent. Any handler in this dialog still marked with the old annotation probably needs @Subscribe too, and I should check that.

Behaviour must not move. The guard in onStart stays a conditional register. The success branch still calls callback.onSuccess(), unregisters, dismisses and then posts a ConnectionLogEvent for deviceId. The pin branch still unregisters before device.write. Those unregister calls have no isRegistered check in front of them, as today. I should check what the library does for an unregister of a subscriber that is not registered, but I am not changing that here. The "device not found" path still dismisses and then posts a DeviceStatusEvent carrying DeviceListFragment.newInstance().

Tests should pin down three things. The DeviceStatusEvent built with MessageFactory.create(deviceId, 1) reaches a subscriber when restore completes. Calling onStart twice leaves the dialog registered once. After a successful connection the dialog is no longer registered, and a ConnectionLogEvent with type 1 is delivered, which AddDevicePinFragment listens for.